In the debug page handler, case 3 asks for the power service with the bare string "power" and passes a raw 10 as the wake-lock flag. A comment has to say the number is passed as is. The code should say plainly what kind of wake lock it takes, so readers don't have to look up magic values.

In case 3, DebugPageHandler gets a PowerManager through getSystemService("power"). It then calls newWakeLock(10, "Lexiconda"), stores the lock on page.wakeLock, acquires it, and calls modeMain.cancelIdleCheck(). The comment says the flag is passed as is, which admits the number means nothing to a reader. The value 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK, and "power" is Context.POWER_SERVICE, so I can swap in the named constants without changing behaviour. That needs an import of android.content.Context.

I'm choosing not to switch to FLAG_KEEP_SCREEN_ON or any other newer mechanism, even though SCREEN_BRIGHT_WAKE_LOCK is deprecated. Changing how the screen is kept on would change behaviour, and case 4 probably still relies on page.wakeLock being a real lock it can release. I'll keep the part of the comment that explains why the lock is stored on the page and drop the note about the raw flag. A check should confirm that the flag passed still equals 10, the tag stays "Lexiconda", and cases 3 and 4 still acquire and release the same lock.